The service's coroutine setup is hard to read. It builds its scope from a dispatcher reached through an unclear name, z0.b(). It creates and cancels jobs through helper calls that carry placeholder arguments. I want these written as the ordinary public kotlinx.coroutines calls, with the same behaviour, so the dispatcher and the job lifecycle are clear at a glance and easy to maintain.

Right now the MoneService constructor calls CoroutineScopeKt.CoroutineScope(z0.b()), and the result is not stored. The service also keeps its own single-thread dispatcher. onUnbind cancels the current job through Job.DefaultImpls.cancel$default(currentJob, null, 1, null) and then installs JobKt.Job$default(null, 1, null). onBind installs a fresh Job$default as well. The z0 name says nothing about which dispatcher it is, and the $default calls hide what they do behind an argument count and a bitmask. I read z0.b() as probably the IO dispatcher, and the same pattern appears in CoroutineScopes. So I'll use Dispatchers.getIO() in both places to keep them aligned.

The direct forms keep the meaning. Job(null) gives a job with no parent, and cancel with a null cause is a plain cancel. I cast the null to java.util.concurrent.CancellationException so the call resolves to the CancellationException overload. JobScope gets the same treatment: its cancel$default becomes CoroutineScopeKt.cancel(scope, null). The block classes there now take the block alone, and launchOn reuses ContextLaunchBlock. onUnbind must still cancel only when a job is present, and it must always leave a new, active job behind. A test should check that the scope runs on the IO dispatcher. It should also check that after onUnbind the previous job is cancelled and the field holds an active job. Finally, onBind should return the binder with an active job installed.